Code throughout the app reaches the shared application object through an accessor named `getInstance_3()`. It is used on the splash screen, login, password change and in the tests. The name says nothing about what it returns or how it differs from the plain `getInstance()` that sits next to it. Anyone reading or writing code that needs the preference or data centers has to guess which accessor to use. I want this accessor to have a clear, descriptive name, used consistently everywhere, including tests. App behaviour must stay exactly the same.

Today every place that needs the app's centers goes through `AppApplication.getInstance_3().getCenters()`. On the splash screen that covers reading `getOpenPush` before turning push on or off, building the login URL from the stored password, and storing the user and token after a successful login. It also covers `setLoaded(true)` in the background task, the `CheckUserTask` field that holds the `AppPreferenceCenter`, splitting the check-user reply into content and view-show strings, and `isUserLogin`. The code works. The trouble is the name: the `_3` suffix carries no meaning, and it sits beside `getInstance()`, which the login test passes to `PushManager` as a plain context.

I am giving the accessor a descriptive name, `getAppInstance()`, and moving every caller to it. I considered folding these calls into the existing `getInstance()`, but I am not doing that. That method is used where a context is expected, and its return type probably differs from the object that exposes `getCenters()`. Merging the two would risk changing types or behaviour in places that only want the context. A straight rename keeps the same object, the same call chains and the same order of effects. Only the spelling at each call site changes.

The rename has to reach every caller at once, or the build breaks. In this file that means all the `getInstance_3()` uses, including the one in the `CheckUserTask` field initializer and the ones inside the async login callback. Beyond this file, `LoginActivity` and `ChangePWDActivity` need the same treatment, as do the tests `SplashActivityTest`, `LoginActivityTest` and `QueryActivityTest`. Other callers probably exist, so I'll search the whole project for the old name. The definition in `AppApplication` itself still needs a look to rename it there. Nothing about null handling, threading or the padded split of the check-user reply changes. The trailing `",,,,"` padding and the indices 3 and 4 stay as they are.

Since behaviour is meant to be identical, the existing tests are the check. The splash test for a kept login that fails should still open the login screen. The login tests should still find the keep-login and from-out flags and the stored usernames in the preference center. The query test should still see its view-show strings applied and the keep-login flag cleared on logout. All of these should compile against the new name and pass unchanged otherwise. Nothing referring to the old accessor should remain.